Passing a marketing message between screens or components crashes when it has no local-timezone notification date. Writing the message into a Parcel assumes that date is always set, so a message without one throws a NullPointerException. Such messages should survive a Parcel round trip and come back with the date still empty. A message's hash code should also stay the same when only its last-used timestamp and activity bookkeeping changes. Today that bookkeeping feeds the hash, so the same message can be lost or duplicated in hash-based collections once it is touched.

In `MarketingMessageContent`, `writeToParcel` calls `campaignNotificationDateWithLocalTimezone.getTime()` unconditionally, and the Parcel constructor always reads a long back with `new Date(in.readLong())`. A message whose local-timezone notification date was never set, probably one that does not use the device timezone, therefore throws on write. Swapping null for a sentinel such as 0 would look simple, but on read that turns into a real epoch `Date`, which is wrong. So I write an int presence flag first and the long only when the date exists. The constructor reads the flag and builds the `Date` only when it is 1, otherwise null. This follows the `useDeviceTimezone` boolean, which is already stored as an int. Read and write order must match exactly, because every field after this one depends on it. The other date fields keep their current unguarded handling. Whether they can ever be null still needs a look, but I am not widening this change to them.

`hashCode` currently includes `lastUsedTimestampAndCampaignActivityString`. Judging by the name, that is mutable usage state, not part of the message's identity. Leaving it in lets a stored message's hash shift once it is used. I take it out and keep the content and campaign date fields. I still need to check that `equals` does not compare fields that `hashCode` leaves out in a way that breaks the equals/hashCode contract.

Tests should parcel a message with a null local-timezone date and one with a set date. Both should unmarshal to an equal object, with the null kept and every later field, such as `campaignActiveFromDatabaseString`, read correctly. Another test should confirm that changing only the last-used string leaves `hashCode` the same.